Resetting process-wide state between tests is spread across places that should not own it. The test-start helper's stop both cancels the push SDK's queued requests and clears MainActivity's static fragment list, and each test class has to null the SDK and session singletons itself. A fresh test should start clean without every test class needing to know which singletons exist.

Today stop cancels every request in RequestQueueManager's queue. It waits up to 400 times 50 ms for OkHttp's dispatcher to drain, stops the airline and push servers, evicts pooled connections, and then nulls MainActivity's fragmentList by reflection. WebPagesTest's setUp also nulls APIManager.instance and KalSession.instance before building an AppStart. This is cleanup for the next test, not for the one ending. I want it done in one place at the start of each test. That is probably the newProcess step, which would now cancel the push SDK's requests and drop these statics. So stop keeps only draining our own calls and shutting down its servers, and the reflection blocks go from both stop and setUp. I still need to confirm newProcess covers fragmentList, APIManager and KalSession.

While here I'm folding the repeated cast of APIClient.getClient(...).callFactory() into a private http() helper. The wait loop will reuse callsDone, so the two can't drift apart. After the servers stop, http() fetches the client again for evictAll. I should check that getClient hands back the same cached client and doesn't build a new one, or the eviction would miss the used pool. The Field import may become unused. A test should show that a second test in the same run sees no session, fragments or push requests left over from the first.